The operations dialog leaks database resources. The cursor used to load the operations list is never closed. Each edit in the dialog also opens a new writable connection and never closes it. Repeated edits pile up open handles, which can cause warnings or failures. Every edit should release its resources once the update is done.

Right now the dialog walks mCursor with a do/while on moveToNext to build the list and then leaves the cursor open. In onDataChanged, every change creates a new SQLiteAdapter, assigns it to the shared field mySQLiteAdapter and calls openToWrite. It then runs update on "opedia" keyed by diario, codmaquina and operacion, and never closes the connection. Exceptions are swallowed, so a failure also leaves the handle open. Overwriting the field on each callback means earlier connections can no longer be reached.

I'll close mCursor right after the loop. For the write path I'll use a local writer instead of the field, so each callback owns its connection and doesn't clobber the one mySQLiteAdapter may still refer to. That field's other uses probably need a look. I'll close writer.sqLiteDatabase in a finally block, guarded against null, because the constructor or openToWrite may throw before the database exists. A test should confirm that repeated edits still persist and that no connection is left open afterward.